Several Robolectric tests each carry their own inline loop that waits for a ViewPager to finish its smooth scroll after a tab tap, each with slightly different conditions and comments. The wait should be one shared, consistent step, and each test should assert the page it expects.

In the medical test orders test, after tapping the orders-with-results tab, a waitUntil lambda calls pages.computeScroll() and waits until pages.getScrollX() equals 2 * pages.getWidth(). Calling computeScroll is needed because the host never draws frames, so the smooth scroll never moves on by itself. The 2 is hard-coded, so the wait mixes two things: that the scroll has settled, and which page was chosen. ProfileOrgTest, HomeDocumentTest and SignedInTest repeat the same pattern with their own variations.

I am adding a waitForPage(ViewPager) helper to AppTest. It waits until scrollX equals getCurrentItem() * getWidth(). Here I call it and then assertEquals(2, pages.getCurrentItem()). If the tap lands on the wrong tab, the test now fails with a clear assertion instead of a timeout. The row click that follows stays the same.